The translator class still refers to two names that the rest of the code no longer uses: the per-locale translation table field on the localization objects it consults, and the stack-trace helper that reports where a lookup was called from. Both have been renamed across the project, so this class is now out of step and probably no longer builds. It should use the current names. Translation lookups, the suffix-trimming fallbacks, the "explicitly left untranslated" handling and the usage/missing-key logging must all behave exactly as they do today.

The translator reads a per-locale table in two places. In the selection path it checks that the selected object and its `storage` are non-null. If so it calls `getOrCompute`, and otherwise it falls back to `compute.get()`. In the main lookup it checks `l10n.storage`, then looks up the bare key. An empty-string result means the key was explicitly left untranslated, and the bare key is returned. A missing result goes through a chain of retries. The first strips three characters when the key ends with `strings[9]`. Then come two single-character trims, and then a step that advances both `indices.first` and `indices.second`. Each retry is another `storage.get`. The logging helpers and the load-time warning all call `StackTraceDumps.callerOf` to get the caller location.

The need comes from a rename elsewhere. The table field is now called `overrides`, and the helper is `getCallerLocation`. The other classes already show the same kind of sweep, such as `load`/`getKey` becoming `fetchValue`/`cacheKey`, and `DateRange` becoming `DatePeriod`. So this class just has to follow. I am not adding a deprecated `storage` accessor or a `callerOf` delegate. That would keep two names alive for the same thing, and the point of the sweep is to leave one.

The edits should change nothing else. The null checks keep the same meaning. The empty-string short-circuit stays. The order of the retries stays, along with the index adjustments that track how much of the key was trimmed. Two calls pass an explicit `new Class[] { Messages.class }`, and another passes three classes directly. I should confirm that `getCallerLocation` keeps the varargs `Class...` signature so both forms still resolve. I also need to check that nothing looks the field up reflectively by the string "storage", and that nothing serializes it by name, because a compiler would not catch that.

Beyond this file, I still need to find every other reader of `storage` and caller of `callerOf` and update them too. A build will flush most of them out. For tests, a lookup through a locale table should still return the translated value. An empty-string entry should still return the untranslated key. Each trimmed-suffix fallback should find its entry and move the indices by the same amounts as now. A missing key should still reach the missing-key logging with a caller location in the message.